Several calculator screens share the same logic for rescaling long numeric entries to a larger unit prefix. Each screen names the digit-count variable differently. In this activity it is temp_1, and elsewhere it is cem. Neither name says what the value holds, so the threshold checks (more than 5, fewer than 7, at least 7) are hard to read and hard to compare across screens. The variable should get one descriptive name that is the same in every dialog and every activity. Behaviour must stay exactly as it is.

In this activity the input-value, output-value and resistance dialogs each read the entered text into temp. If temp is not empty, each computes (temp + ".").indexOf('.') into a local named temp_1. That value is the number of characters before the decimal point, and appending the dot means a string with no dot still yields its full length. It then parses the number and reads the spinner position. A count above 5 and below 7, with the unit not 6, divides the value by 1000 and moves the unit up one step, as does a count above 5 when the unit is 5. A count of 7 or more, with the unit neither 6 nor 5, divides by 1,000,000 instead.

Nothing here is broken in behaviour. The problem is readability. temp_1 reads like a scratch copy of temp, yet it is a length, and the comment above the block already says "Length counts the characters before the dot." The sibling activities carry the same block under the name cem, which is just as opaque. Anyone comparing the screens has to map two unhelpful names onto one concept.

I'm renaming the local to len in all three dialogs here and in the matching blocks of the other activities, so the comparisons read as conditions on a length. Pulling the shared block into a helper would remove the duplication too. That change is larger, though: it has to return both a scaled value and a new unit index, and it touches control flow in each dialog's early-return path. A rename carries no behavioural risk and makes a later extraction easier to do, because the pieces will look identical first.

The rename must be purely lexical. Each usage sits inside its own if block within an onClick handler, so len never collides with another local. Every comparison has to keep its exact operator and constant: the > 5, < 7 and >= 7 bounds and the unit checks against 6 and 5. A sign still counts toward the length, since the expression itself is unchanged. I also need to catch every occurrence in each block, including the second clause of the first condition and the else-if. A missed one would fail to compile, which at least makes the omission loud.

The other activities sharing this pattern need the same treatment so the name is uniform across the project. Some of their blocks continue past the part I'm looking at, so I'll check each else-if branch in those files as well. Comments that already say "length" now line up with the code and need no edit.

Existing behaviour is what a test should hold fixed. A five-digit entry stays in its unit. A six-digit entry in the base unit (index 0) divides by 1000 and moves to index 4. A seven-digit entry in the base unit divides by 1,000,000 and moves to index 5. An entry like "1.23456" keeps its prefix. An empty or non-numeric entry leaves the stored value and unit untouched. Running the same cases against each dialog before and after the rename confirms the rename changed nothing.